The anonymous OnDeviceStateCallback inside CallManager names its first String parameter inconsistently. Most callbacks call it "uuid", and onDeviceScanError calls it "opsId", even though the value is the same kind of identifier in every callback. Anyone reading or extending CallManager can easily mistake it for a Bluetooth UUID or an operation id, especially since onDeviceMessage also receives real service and characteristic UUID objects. Every override should use one name that reflects what the value is, so the listener reads clearly. Behaviour must not change.

Right now CallManager builds an anonymous OnDeviceStateCallback that overrides nearly every hook. Most overrides just forward to the interface default through OnDeviceStateCallback.super. The exception is onDeviceLoginResult, which checks for a DeviceLoginResp and reacts to whether the login succeeded. Each hook except onDeviceLost takes a leading String. It is called "uuid" almost everywhere, and "opsId" in onDeviceScanError. onDeviceLost is the odd one out: it takes only the BluetoothDevice.

The naming is the problem. The value is the device type, not an identifier, so "uuid" misleads. It is worst in onDeviceMessage, where a String "uuid" sits next to serviceUUID and characteristicUUID of type UUID. That invites confusing the three. "opsId" in the scan-error hook suggests a different concept again, though it is the same first argument as everywhere else. I want a single name, "type", in every override that has this parameter.

Renaming a parameter in an overriding method does not affect the override in Java. Only the types and order of the signature matter, so nothing about dispatch changes. I will not rename anything in the interface itself or add a wrapper type. That would ripple beyond this file, and the request is only about readability here. It also means I am not changing the parameter type from String. Turning it into an enum would be a larger, cross-file decision. The interface's own parameter names probably deserve the same cleanup later, but that is a separate look.

The edits come in pairs. Every override that renames its parameter must also pass the renamed variable into the matching super call, or it will not compile. That pairing applies to onDeviceConnectFailed, onDeviceConnectStart, onDeviceConnected, onDeviceDisConnected, onDeviceFound, onDeviceLoginFailed, onDeviceLoginStart, onDeviceMessage, onDeviceNotFound, onDeviceScanError, onDeviceScanStart and onDeviceScanStop. onDeviceLoginResult gets the new name in its signature too. Its body works with the result and its login-success check, and I need to confirm the body never refers to the old name. onDeviceLost keeps its signature and body as they are. The existing comment above onDeviceLoginResult describes result handling, not the parameter, so it stays accurate.

The main risk is a stray "uuid" or "opsId" surviving in a body, which the compiler would catch as an unresolved symbol. A subtler risk is shadowing: an outer field named "type" in CallManager would be hidden inside these methods. That matters only if some body meant to use the field, and since the forwarding bodies only pass the parameter along, it should be harmless. I should still check whether such a field exists and keep the onDeviceLoginResult body in mind.

Because behaviour is unchanged, tests cannot observe the new names. What a test can pin down is that the callback still forwards each argument unchanged to the default implementation. In particular, onDeviceLoginResult should still start the RTM login only for a successful DeviceLoginResp and ignore failed results and other LoginResult types. Any existing test of that login flow should pass untouched, and a compile of the module is the real check for this rename.